The dropdown fragment, its click listeners and related adapters refer to Kotlin runtime and RecyclerView members through short names that are unclear, such as `c.e.b.i.b`, `c.d_2`, `c.e.a.b_2` and `list.e(0)`. Those names do not resolve against the Kotlin standard library and support library the project builds with, so these classes cannot compile or interoperate with the rest of the code. They should use the standard library types and methods, with the same behaviour: parameter null checks, a lazily resolved header view holder, option-selected callbacks and back handling while a search filter is active.

`DropdownFragment` does ordinary things today. It checks that `inflater`, `view` and `dataList` are not null. It holds an `onOptionSelected` callback that takes a `Record`, and it wires item and header click listeners into `SearchDropdownAdapter` through weak references. It also resolves the header row at position 0 lazily. But every one of these steps goes through names whose meaning is unclear: `c.e.b.i.b` for the null check, `c.e.a.b_2` and `c.e.a.a_2` for function types, `c.p` for the unit result, `c.d_2` with `a()` for the lazy holder, `c.e_2.a` to build it, and `c.h.g_2` with `c.e.b.t` for the delegated property metadata. The RecyclerView lookup is `list.e(0)`, and the lookup's override is `n_()`. None of these match the Kotlin runtime or the support library the project uses, so the class cannot be compiled or called from Kotlin code that expects the real types.

The fix is a one-to-one rename to the real API. `Intrinsics.checkParameterIsNotNull` replaces the null-check helper, with the same parameter-name messages. `Function0` and `Function1` replace the function interfaces, and `Unit` replaces `c.p`. `Lazy` with `getValue()` replaces `c.d_2.a()`, and `LazyKt.lazy` builds it. `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` rebuild the `$$delegatedProperties` entry, keeping the name "headerView" and the signature string unchanged. `HeaderViewLookup` extends `Lambda` and overrides `invoke()`. It calls `findViewHolderForAdapterPosition(0)`, which I take to be what `e(0)` means, since the comment says it looks up the header row at position 0. The `Companion` constructor takes a `DefaultConstructorMarker`.

I could instead add small local wrappers named after the current short names and keep the call sites as they are. I don't want to: that keeps unreadable names alive, and it still fails to interoperate with Kotlin callers that pass real `Function1` instances into `setOnOptionSelected`. Renaming straight to the library types keeps the public signatures honest.

One call needs care. `handleBack` asks the adapter `isFilterActive()`, but a Kotlin boolean property named `filterActive` exposes `getFilterActive()`. That is probably the accessor `SearchDropdownAdapter` really has, and I still need to check it. The same goes for its `setItemClickListener` and `setHeaderClickListener`, which should accept `Function1`. The fragment's logic should not change. `onViewCreated` still binds the views before setting up the recycler. The header holder is still treated as missing unless it is a `SearchDropdownAdapter.HeaderViewHolder`, and `collapseSearch` still accepts null. `getOnOptionSelected` keeps its unchecked cast from `? super Record` to `Record`.

The same rename has to reach the collaborators. `OptionSelectListener` and `SelectionListener` become `Lambda` implementing `Function1`, override `invoke`, and return `Unit.INSTANCE`. `OptionSelectListener` calls `listener.invoke(option)` on the fragment's callback. `PhotoPreviewAdapter` retypes its listener fields and accessors, and `ViewSettings` switches its setter and constructor checks. In `ViewSettings` I also point `FilterMode` at `AppConfig.FilterMode`, add a static `copyOf` that forwards to `Companion.copyOf` for Kotlin callers, and replace the `h_2` thrown in the `default` branch of the switch that picks titles such as "Manual". Other files likely need the same treatment too.

Tests should pin down four things. First, `newInstance` with a null `dataList` throws, and so do `onCreateView` with a null `inflater` and `onViewCreated` with a null view. Second, an item click through `OptionSelectListener` delivers the exact `Record` to `onOptionSelected`, and does nothing once the fragment has been collected or when no listener is set. Third, a header click switches the fragment into search mode. Fourth, back handling with the filter active collapses the search through the position-0 header holder, and with the filter inactive it takes the non-search path.